Three presenter implementations for the choose-category, choose-province/city and search screens have names that don't match their interfaces: CategoryPresenterImpl, OstanCityPresenterStub and SearchPresenter2. Anyone tracing a screen from its interface has to guess the implementation's name. The factory even carries a comment warning about the province/city mismatch. I want each of these three classes to follow the interface name plus "Impl" convention, with their files moved to match. Screen behaviour must stay exactly the same. This is a naming cleanup so that an interface leads directly to its implementation.

ScreenFactory builds every screen's presenter and returns it as the interface type. createChooseCat returns a ChooseCatPresenter backed by CategoryPresenterImpl. createChooseOstanCity returns an OstanCityPresenter backed by OstanCityPresenterStub. createSearch returns a SearchPresenter backed by SearchPresenter2. So each name breaks the pattern differently: one drops the "Choose" prefix, one uses "Stub", and one uses a numeric suffix. The doc comment on createChooseOstanCity exists only to tell readers to search by type names, which shows how hard these are to trace.

I'll rename the three classes to ChooseCatPresenterImpl, OstanCityPresenterImpl and SearchPresenterImpl, and move their source files so each file name matches its class. Then I'll update the factory's imports and constructor calls. I'll also change the createChooseOstanCity comment to name OstanCityPresenterImpl, so it doesn't point at a type that no longer exists. I could rename the interfaces or the factory methods instead, but callers depend on those through the factory's return types. Renaming only the concrete classes leaves every caller untouched, because callers only ever see the interface. Other odd names, such as RulesPresenter2, ReportAppPresenter2, and ReportPresenterImpl behind SendReportPresenter, stay as they are. Folding them in would widen the scope; they can be handled separately.

Behaviour must not change. The class bodies stay as they are. ChooseCatPresenterImpl still needs attachView before loadCategories because of its lateinit field. SearchPresenterImpl still only stores the view. OstanCityPresenterImpl's attachView is still empty, as its own doc comment says. "Impl" now labels a class that does nothing, so the name alone no longer tells a reader that; the comment has to. Beyond the factory, I need to grep the whole project for the old names, including tests, DI setup and reflection-style string references. Anything that still uses CategoryPresenterImpl, OstanCityPresenterStub or SearchPresenter2 will fail to compile or resolve.

The build compiling cleanly is the main check. A small test should call createChooseCat, createChooseOstanCity and createSearch on a ScreenFactory and assert the concrete types returned. That pins down the mapping. I'd also keep any existing presenter tests green, since the bodies shouldn't change.